In the purchase handling, exceptions hit while logging the purchase analytics event are reported through an unclear call, `e.e.c.m.i_2.a().b(...)`, whose meaning is not obvious from the code. These reports should go through the public Firebase Crashlytics API so the crash-reporting path is readable and maintainable.

In PurchaseUpdateListener, a try/catch wraps the analytics logging. That logging builds a bundle and logs a "purchase" event through FirebaseAnalytics. Any exception from that block is passed to `e.e.c.m.i_2.a().b(exception)`, which probably records a non-fatal error. Nobody can tell that from the name. The sibling listeners CrashReportingFailureListener and BooleanTaskListener are moving to the named Play Services and Crashlytics types, so this call site should move too.

I'll import FirebaseCrashlytics and call `getInstance().recordException(exception)` in the catch. The catch still covers the same block, and the flow that follows, with the billingManager and the Home activity, is not touched. Before relying on it, I should confirm the Crashlytics dependency is on the classpath and that the old accessor isn't still used elsewhere. A test should check that an exception thrown during analytics logging gets recorded and that the purchase flow still continues afterwards.